In PerformanceGraph's setData, the bar entries list is declared as null and only created partway through. The bar data set is declared and then assigned on a separate line, and a temporary variable only copies each income value. The code should be tidied so it reads clearly, with the chart showing exactly the same data.

Right now setData declares yVals1 as null and leaves it that way while the x labels are built and copied into xValsContainer. Only after that does it assign a fresh ArrayList. Inside the loop, each income[i] is copied into a local int mult just so it can be passed to BarEntry. BarDataSet set1 gets its declaration on one line and its value on a later one. None of this is wrong, but the null start and the extra names make the method harder to follow. They also leave a stretch where yVals1 could be dereferenced while still null if the code is later rearranged.

I will create the list where it is declared, pass income[i] straight into BarEntry, and declare set1 where it is assigned. The x index i still pairs bar i with label xVals[i]. Colors, the label "Data Set" and the entry order stay as they are, so the chart should look the same. This is purely a readability change. A test only needs to confirm that the data set still holds income.length entries with the same values and indices.